The FAQ list gets filled and cleared from the background loader thread while the list view reads the same adapter on the main thread. A reload can therefore race with drawing, and the result is a crash or a list that does not match its data. Also, a "data" value that is present but is not an array makes the parsing throw on the worker thread. The FAQ screen should rebuild its rows only on the main thread and treat a non-array "data" as "no rows".

Right now getList, running inside doInBackground, calls _this.listAdapter.deleteAll() and then listAdapter.addData for each entry in the "data" array. Only updateUI in onPostExecute runs on the main thread. So the adapter the ListView is bound to gets changed off the main thread, which probably explains inconsistent lists or adapter-change exceptions during a reload. The guard checks has("data") and a non-empty string, so any other non-array value reaches the `as JSONArray` cast and throws. My plan is to have the worker parse into a companion-level rows list that starts out null, and to set it to a fresh ArrayList only once parsing gets that far. onPostExecute, which runs on the main thread, then clears the adapter and adds those rows before updateUI.

Because rows stays null when the fetch returns early, a failed load does not swap the list out. I still need to check whether it gets reset between runs, since a stale value from an earlier load could be re-applied. Switching the guard to optJSONArray("data") != null removes the cast failure. An empty or odd "data" now gives a cleared list. The ticket, line and VIP screens follow the same pattern. A test should check that a reload does not duplicate rows, that a non-array "data" does not throw, and that the adapter only changes on the main thread.